The rm app wizard's change-path dialog no longer compiles against the current framework API. The framework has dropped the dialog callback interface this dialog implements, and the key-handler type it returns has been renamed. The other wizard classes are being moved onto the framework's string event listener interface. This dialog needs to follow them so the plugin builds again. Its behaviour should stay the same: activating the dialog still refocuses it, and the other callbacks still do nothing.

ChangeRmAppPathDialog extends BaseView and implements DialogCallback. It provides four string-argument callbacks: onAccept, onCancel and onClose are empty, and onActivate calls onFocus(). getKeyHandler() creates a WizardKeyHandler once, on first request, using the canEdit value fixed by the constructor, and declares the framework's KeyHandler type as its return type. The framework side has moved. The callbacks package now offers StringEventListener in place of DialogCallback, and the DataTypes return type is now InputBinding. AppRenameView in the same package is already switching to StringEventListener, so this dialog has to do the same.

I'll change the implemented interface and the import to StringEventListener. The four callbacks get the listener's names: onRename, onDelete, onAdd and onSelect, each still taking a single String. Accept, cancel, activate and close map in that order, with the same bodies as before: three stay empty and onAdd still calls onFocus(). I'm not adding an adapter that keeps the old names, because nothing would call it once the interface is gone. I still need to check that the listener declares exactly these four methods and no others. getKeyHandler() keeps its name and its create-once caching, but its return type becomes InputBinding. I need to confirm that WizardKeyHandler is assignable to InputBinding and that the keyHandler field's declared type fits.

The compiler checks most of this. A test should pin down the behaviour: the key handler is built once and reflects canEdit, and the onAdd event refocuses the dialog while the other three events have no effect.